The tab adapter's bindHolder writes text and tag colours through whichever layout was inflated most recently, not through the holder it is given. If a holder is bound out of order, or bound again later, another row is updated. Each row should always show its own data.

Right now bindHolder calls setIsRecyclable(false) on the holder and then writes through the adapter's binding field. That field holds the most recently inflated HomeTabLayoutBinding. The field's comment admits this only works because each holder is bound right after it is created, which the per-position view types and non-recyclable holders bring about. Any rebind breaks that: a notifyItemChanged, or RecyclerView creating several holders before binding them. The rebind then lands on the last inflated row, not on the holder's row.

The fix that stays close to the current code is to look up the binding from the holder's own view with DataBindingUtil.getBinding(holder.itemView), and keep it in a local that shadows the field. That way the rest of bindHolder, including the GradientDrawable cast, still works without changes. I'll leave the field in place, since other code may still read it, and change its comment to say bindHolder no longer uses it. I'll also check that the view was inflated through DataBindingUtil, so getBinding does not return null. A test should create two holders first, then bind the first one, and check that its text changed and the second holder's did not.